The monthly card bill query has two problems. Loading more pages shows duplicate bill entries. Month queries also reach the server without saying which card and which user they are for, so the results can be wrong or empty. Each page should be listed once, and every query should be scoped to the selected card and the logged-in user.

When a later page arrives (tag == 3), the handler calls noticeBeans.addAll(result) and then adapter.setMoreInfo(result). The adapter is probably built on noticeBeans itself, so setMoreInfo appends to that same list and the page gets added twice. That would explain the duplicate rows. I'll drop the direct addAll and let the adapter be the only one that appends. I'm not going the other way (keeping addAll and calling notify only), because setMoreInfo is the adapter's own API. The sibling detail and loan screens follow the same pattern and need the same fix.

fullDate takes the map from its callers. Instead of editing each caller, I'll put "cardid" (from cardId) and "uid" (from SharePerfenceUtil.getUserInfos(...).getId()) into the map at the top of fullDate. That way refresh, month change and load-more all send both values. A test should page through results and check that the list and the row count have no duplicates. It should also check that the backend request carries the right cardid and uid.